The chart preview view model no longer fits the Reaktive-based observable code and the facade types the rest of the app now uses, so it needs to be brought in line. It should take the settings service facade, and its streams should react to each event on its own. A preview should be built for every request from either the direct request stream or the preview request stream. The submit signal should fire whenever the preview is unavailable or the header is invalid. This keeps preview and submit behaving as users expect.

Right now `ChartPreviewViewModel` takes a `SettingsService` and builds `chartPreviewState` from `requestSubject.combine(previewRequest)`. Each value is then paired with report settings from `mReportSettingsStoreFacade.getSettings()` and passed to `previewChart`. `submitEnabled` is likewise `previewUnavailable.combine(headerInvalid)`. The neighbouring view models are moving to Reaktive observables and to facade types such as `SettingsServiceFacade`. In Reaktive, operators like `filter`, `flatMap`, `map`, `observeOn`, `subscribeOn`, `replay` and `retry` are extension functions, so this file needs explicit imports for each. It also needs `isPresent`/`isEmpty` from the core utils, which the file's Optional handling probably relies on.

The doc comment says report settings are fetched for each combined value. The task asks for merge semantics, not pairing. A combine-latest style operator would wait for both sources before emitting and would re-emit stale pairs, so a lone preview request could never trigger a preview. I'll switch to `mergeWith` from the core utils; whether that helper already exists there still needs a look. `submitEnabled` is a pure signal built from two Unit-like streams, so merging them is also the right fit: either condition alone should emit.

The constructor type change means whoever wires this class must now supply a `SettingsServiceFacade`, and that call site needs checking. Tests should pin down three things. A single emission on `requestSubject` alone, or on `previewRequest` alone, leads to exactly one `previewChart` call carrying that request's input. Two requests produce two previews, not paired ones. `submitEnabled` emits when only `previewUnavailable` fires and when only `headerInvalid` fires.